The question detail screen is hard to maintain. Its reply list adapter is driven through short, unclear method names, and one of these names is used both to set the empty view and to read back the reply list. A reader can't tell whether a load adds replies or replaces them. The density helper it imports also doesn't match the name the rest of the project uses for that helper. I want this screen to use the same descriptive adapter calls and helper name as the other list screens, so it reads clearly and builds alongside them. Its behaviour should stay the same.

Here is what the activity does today. It sets up the picture grid with five columns and 5dp horizontal and vertical gaps, using `DensityUtils.dp2px`. It inflates `view_question_no_reply` against the recycler's parent without attaching it, then hands that view to `replyAdapter.f(noReply)`. On each load it calls `replyAdapter.a(data.replies)` when replies are non-null. To find the title it reads the list back with `replyAdapter.f()` and walks from the end, so the last reply of type 2 supplies the title. The trouble is that `f` means two unrelated things depending on the argument, and nothing in `a(...)` says whether it appends or replaces.

That second point matters more than it looks. The comment says replies are passed on every load, including each reload after a follow-up. The call therefore has to replace the data, or every follow-up would duplicate the thread. Elsewhere the cart screen uses `a(Collection)` to append and `a(list)` to replace, so the bare `a` is actively misleading here. I'll spell out the intent with `setNewData` for the load, `setEmptyView` for the no-reply view and `getData` for the title lookup. I'll also switch the import to `DensityUtil`, the name the other screens move to. I'm not wrapping the calls in local helpers or documenting the short names with comments. The descriptive adapter methods already exist, and renaming at the call site keeps this screen consistent with the cart, lesson package and exam list screens changing alongside it.

Behaviour should not move. When replies are null the previous list stays as it is, and an empty list still shows the no-reply view. Any other callers of the old short names or of `DensityUtils` across the project still need a look, so the build stays consistent. A test should pin down three things. Reloading after a follow-up leaves the reply count unchanged rather than doubled. The empty view appears when there are no replies. With reply types [1, 2, 1, 2], the fourth reply still supplies the title.